Resource lookups in the popcorn SDK go through a hand-maintained `AppResources` indirection (`StringRes`, `Drawable2`, `DimenIds`, `Id`, `Layout2`). This layer sits between the code and Android's generated resource class. It duplicates identifiers that the build already produces, it can drift out of sync with the actual resources, and it adds friction every time a string, drawable or view is added. The onboarding content and the other screens should reference resources directly through the standard generated class, so lookups stay correct and unsurprising. Behaviour and appearance must not change.

Today `OnboardingContent.buildItems` builds five `BonusCardData` entries. Each title, and the first description, comes from `resourceManager.getString` with keys from `AppResources.StringRes`. Each image comes from `AppResources.Drawable2`. Cards two through five reuse `emptySubtitle` instead of a description. The same pattern appears across the SDK: favorites paging, poster binders and the featured fragment also go through `AppResources` for strings, drawables, dimensions, view ids and layouts.

The underlying problem is the indirection itself. `AppResources` mirrors names that already exist in the generated `ru.rambler.popcorn.sdk.R`. I don't want to keep patching or extending that wrapper, and I don't want a second lookup helper either. I'll point every call site at `R.string`, `R.drawable`, `R.dimen`, `R.id` and `R.layout` with the same resource names. In this file that means swapping the import and the eleven references. The list order, the use of `emptySubtitle`, and `j.b` building the list stay exactly as they are.

The change spans many files, so every `AppResources` usage in the module needs a look. `@BindView` annotations in `ItemFeaturedFragment` require compile-time constants. `R.id` values in a library module may not be final, so I need to confirm how ButterKnife is configured there before relying on it. I also need to check whether `AppResources` can be deleted afterwards or is still referenced elsewhere. Every resource name must exist in the generated class. A rename slip would show up as a compile error, which is the main safety net. A useful test would build the onboarding items with a stubbed resource manager. It should assert five cards, the expected title strings, the description only on the first card, and the matching drawable ids for onboarding images one to five.